The xlsx chart writers are partway through a move from the old chart document model to the new one. The surface-chart writer still takes the old context and model types in its constructor. It still calls the old series-writing hook and still asks the chart group for its chart type in the old way. As a result it no longer fits the reworked ChartWriter base. Bring the surface writer in line so surface and surface-3D charts still export with the wireframe flag and their series.

Right now the surface writer's constructor takes a ChartContext and a ChartModel and passes them up to the base class. Its writeBody writes the wireframe element, then calls writeSeriesList, band formats and axis ids. The wireframe check casts getChartGroup().getChartType() to SurfaceType and prints c:wireframe only when isFillSurface is false. The base now takes a ChartGroup and an AxisGroup. On ChartGroup, getChartType appears to return a byte kind, which the base's getResolvedKind uses as a fallback, so the record has to come from getChartTypeRecord instead. The stock writer has already been switched to the same constructor types and to a writeSeries hook. PieWriter also calls writeSeries(w) with the writer.

The fix is to swap the imports and constructor types to ChartGroup and AxisGroup, and to cast getChartTypeRecord() to SurfaceType. The series call also needs to change to the base's series hook. I still need to check whether the no-argument writeSeries is the right overload here, since the other callers pass a writer. The same goes for writeBandFormats, which I also need to confirm still exists on the base. The cast to SurfaceType assumes the record really is a SurfaceType. A test should export a filled and an unfilled surface chart and check that c:wireframe val="1" appears only for the unfilled one, with series and axis ids in that order.